In OhqGattListener.onCharacteristicChanged, the local that holds the custom pairing's output is named `tmp`. That name hides its role and makes the fallback rule harder to follow than it should be. Readers of the notification path should see that it holds the decrypted payload, and the behaviour must not change.

Today onCharacteristicChanged reads `device.deviceManager.customPairing`. If that is non-null, it stores `pairing.decryptPayload(query, param)` in a local called `tmp`; otherwise `tmp` is null. When `tmp` is non-null it replaces `param`, so a null output from the pairing keeps the raw bytes. The comment explains this rule, but the variable name says nothing about it. A reader has to trace the assignments to learn that `tmp` is the decrypted payload.

I am only renaming the local to `decrypted` at its declaration, both assignments, the null check and the reassignment of `param`. I could also fold this into a ternary, but that would reshape the code when all I want is a clearer name. Control flow, the null fallback and everything from the WLP state check onward stay as they are. The variable is method-local, so nothing else in the project needs to change. Existing tests of this callback should keep passing without edits. Worth pinning down: with a pairing that returns null, `param` keeps the raw bytes, and with a non-null return, `param` is replaced.